The edit screen no longer matches the shared ad helper or its own layout. It still calls ad and view names that the rest of the app has moved away from. The save/done toolbar button should finish the screen and save the settings. The banner ad should show in the ad container, both on open and after completion.

EditActivity shows its ad in init() and again in onComplete() through ActivityHelper.showAd, passing binding.adsLayout.container. Its onClick saves and finishes only when the id is R.id.ivRateHome. That is a rate-style id, which probably does not belong to this screen's done button. Elsewhere the helper now uses banner/interstitial naming: AltimeterCameraActivity switches to loadInterstitial and showInterstitial. The edit binding is also now ActivityEditBinding, whose ad include is an AdContainerBinding. So I point both ad calls at ActivityHelper.showBanner with binding.adsLayout.adContainer, and I match the save branch on R.id.ivDone.

I keep the two ad calls identical, so onComplete reuses the same container init used. I still need to confirm a few things: that showBanner exists with this signature, that the ad container layout exposes adContainer, and that the toolbar layout defines ivDone with this activity set as its click listener. A test should pin down that tapping the done icon saves settings and finishes the activity.